The weekly state that RestComponent, PendingComponent and the calendar view hold is typed as the old fasting.viewmodel.WeeklyModel. The Kotlin data class weightloss.fasting.tracker.ui.fasting.viewmodel.WeeklysModel is what the weekly view model now provides. Move these Java consumers onto WeeklysModel so the components and their click listeners are built from, and read, the same type the rest of the app uses.

RestComponent takes a WeeklyModel from fasting.viewmodel in its constructor and stores it in the public field weekState. PendingComponent, StartClickListener, ModifyTimeClickListener and WeeklyCalendarView all use that same type. The Java code then reads fields directly: weekState.planning, and weeklyModel.planning.getPlans(). The Kotlin data class WeeklysModel exposes showIndex and planning only through getters, so plain field access from Java fails. I annotate those two properties with @JvmField. That keeps the field-style access in the listeners working without editing the field reads in their planning scans, which are meant to stay in step with each other.

Every site that names the type has to switch at the same time, or the constructors and fields stop matching. That covers the imports, the fields, the constructors, WeeklyCalendarView.setWeeklysModel and its doc comment, and the Kotlin WeeklyModelCollector. In the collector I use an import alias rather than renaming the uses inside it. In RestComponent only the import, the weekState field and the constructor parameter change, and WeeklysViewModel keeps its current import. A test should build RestComponent and PendingComponent with a WeeklysModel and confirm that weekState.planning is readable, including the null-planning path the listeners guard against.